The product detail screen test checks only that the description list's adapter holds one property group. A group whose nested property rows never lay out or draw would still pass. The test should confirm that the group's property rows actually appear on screen.

Today the test takes the RecyclerView for fragmentProductDescription_rv_items and asserts that its adapter reports one item. An adapter count proves only that data reached the list. It says nothing about whether the group row was bound, or whether the inner list (rv_PropertyGroups) laid out its own children. A nested RecyclerView with zero height or no layout manager would draw nothing and the test would not notice. Other tests are moving the same way, from adapter counts to rows that actually draw, as in the rate comments check.

So I keep the outer list in a local, keep the adapter count of 1, then take the first laid-out child, find rv_PropertyGroups inside it, and assert it has 2 child views. I count views, not the inner adapter's items, because views are what draw. The 2 has to match the property count in the fixture product. This probably relies on the screen already being laid out and the looper being idle by this point, since getChildAt(0) would otherwise be null.